The markup screen, like the other calculator screens, sits on an unclear base class with short, meaningless method names (`h()`, `E()`, `v(...)`). It reaches its helpers through paths that no longer match the rest of the app: `ViewUtils.InputUtils` and `app.events.AppConstants`. It also looks up the activity's scroll view by an id that no longer matches. The screen should be a standard AndroidX fragment that uses the app's current shared input helpers and constants. It should find the activity's scroll view by its current id, and its calculations and formatted output should stay the same.

Today `MarkupFragment` extends `m0.p_2`, a base class whose purpose is unclear. It leans on that class's short-named methods. It calls `h()` to get a context for the "Enter all the value" toast, and `E()` to reach the host activity and find the scroll view by `R.id.Main_scroll`. It builds its view in an overridden `v(LayoutInflater, ViewGroup)`. Number output goes through `ViewUtils.InputUtils.appendFormatted` and `appendAndSet`, with the currency symbol taken from `app.events.AppConstants`. All of this binds the screen to names that the rest of the app is moving away from. The investment and mortgage screens are being moved the same way: onto `androidx.fragment.app.Fragment`, with `events.AppConstants` and a standalone `util.InputUtils`.

I will make the fragment extend `Fragment` directly. That means the view-creation hook has to become the real lifecycle method, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, or the framework never calls it and the screen comes up empty. I keep it `final` as it is now. `h()` becomes `requireContext()` and `E()` becomes `requireActivity()`. Both throw instead of returning null when the fragment is detached. That seems right: the toast only fires from a button press on an attached fragment, and the scroll view lookup runs during view creation.

For the helpers, the formatting calls keep the same arguments: a US-locale `DecimalFormat`, the value, the builder, a space, then the currency symbol and target view. Only the owner changes, to `InputUtils`, and the constants import changes to `events.AppConstants`. I am not touching the markup math or the rounding of the margin shown with " %". I am also leaving the order of the empty-field check as it is, so the result text stays identical. I could keep a thin adapter class that exposes the old short names over `Fragment`. But that would preserve the names that make this code hard to read, and the sibling screens are dropping the base class outright.

The scroll view id changes from `Main_scroll` to `scroll_view`. I need to confirm the activity layout really declares `scroll_view`. If it doesn't, `findViewById` returns null, and any later scroll call fails, probably only when calculate runs. The remaining references to `Main_scroll`, `ViewUtils.InputUtils` and `app.events` across the project still need a sweep. The further changed files likely include `util.InputUtils` itself, and it must keep the same `appendFormatted` and `appendAndSet` signatures.

A test should host `MarkupFragment` in an activity and check that `onCreateView` inflates `f_markup` and finds the scroll view. It should also check that tapping calculate with an empty field shows the toast without crashing. For a known cost, margin and tax, the test should pin the exact text of the profit, price and final-price views, including the US grouping, the space and the currency symbol. That way the helper move is proven not to change the output.